The click handler in DuaQunoothActivity calls its view parameter `_param1`, and the play-state checks in the handler and in onBackPressed compare `isPlaying()` to `true`. This reads poorly. The listeners should use descriptive parameter names and plain boolean conditions, matching the other activities, while playback behaves exactly as before.

Today the click handler on imageview1 takes a parameter named `_param1`. Both it and onBackPressed test `mediaPlayer.isPlaying() == true` before a nested `isPlaying()` check that pauses the player. The `== true` comparison is redundant. The placeholder name says nothing about what the argument is. The list activities I'm tidying at the same time get `_parent`, `_view`, `_position` and `_id`, so here I rename the view argument to `_view` and drop the comparison. The body never uses the parameter, so renaming it is harmless.

This is cleanup only. The nested duplicate `isPlaying()` check and the assumption that mediaPlayer is non-null stay as they are. The existing comments already note that a null player from a failed create would throw, and I'm not changing that here. A test should pin down that tapping still toggles pause and play, and that back press still pauses and finishes while audio is playing.